In the file editor, if I remove several attached files quickly, so that one row is still fading out when I remove the next, some rows don't disappear from the list. Every removed file's row should fade out and then be removed, however fast removals come.

Right now the removal path drops the `uploadFileInfo` from `mUploadFileInfoList`. It then finds the row by tag in `mLayoutFiles` and sets a listener on the shared `mAnimationFadeOut`. The row is removed from the layout in that listener's end callback. Because there is only one `Animation` instance, each new removal replaces the listener from the previous one. A row whose fade is still running can therefore lose its end callback and never be removed. The list already drops the entry, so the UI and the data end up out of sync.

The simplest fix is to load a fresh animation for each removal with `AnimationUtils.loadAnimation` on `R.anim.fade_out`, using `TaltevoApp.getContext()`. Each row then owns its listener. I could instead chain listeners or track pending rows on the shared instance, but that is more complex and easier to get wrong. `mAnimationFadeOut` may still be used elsewhere, so I'll check before touching it. A test should remove two rows back to back during a fade and assert that both views are gone once the animations end.